The Parcel constructor of RegistrationReminder names its parameter with a bare single letter, `p`. That makes the field-by-field reads harder to follow and out of step with the descriptive naming used elsewhere. It should read clearly, with no change to behaviour or to the parcel format.

The secondary constructor takes a Parcel called `p`. It reads, in order, a string converted through RegistrationReminderType.valueOf, a title string, a content string and a long for delayMs. The KDoc above it warns that these reads must match the order in which writeToParcel writes the fields. A one-letter name makes that sequence harder to scan and to check against writeToParcel. This is purely a readability fix, part of a wider cleanup that is also replacing the vague `str` builder name in the security-key fragment.

I am renaming the parameter to `parcel` and keeping every read expression identical. The order, the `!!` assertions and the valueOf call all stay as they are, so the wire format and the fields' order do not change. Because the rename is local to the constructor, no callers need updating. An existing parcel round-trip test, if there is one, should keep passing. Such a test should pin down that all four fields, including delayMs, survive being written and read back.